The player error listeners remove an already-showing "fragment_error" dialog through a shared FragmentTransactionUtils helper. That indirection hides what the transaction actually does. The listeners should call the standard FragmentTransaction API directly, so the remove-or-show logic is readable in place and the helper dependency goes away.

In MobileSeriesPlayerListener the error path gets the fragment manager and a fragmentTransaction, then looks up the fragment tagged "fragment_error". If it finds one, it calls FragmentTransactionUtils.removeFragment(fragmentTransaction, prev, false). Otherwise it builds a MessageDialog with the playback-error words and shows it. The helper's name and its false argument don't tell a reader whether it commits or how, so the intent is easier to see written out inline as fragmentTransaction.remove(prev).commit(). Sibling listeners and ItemSelectionHandler get the same replacement, and each one drops its helper import. I assume false meant a plain, not allowing-state-loss commit. That needs confirming against the helper before I swap it, because if the flag chose commitAllowingStateLoss, behaviour would change when the activity state has already been saved.

The branch logic stays the same: an existing dialog is removed and no new one is shown in that same pass. A test should check two things. With a tagged fragment present, an error removes it and adds nothing. With none present, it shows exactly one MessageDialog under "fragment_error".